The realign-and-update investments screen calls the fragment manager and fragment transactions through short, unclear method names that do not read as the androidx Fragment API, and probably do not resolve against it. The screen should use the standard fragment calls so it builds and behaves as intended. Opening an item should show the percent-entry screen with Back returning to the list. Saving a percent should put the list back on screen with the new value filled in. Rebuilding the list should swap out any earlier list fragment. Sibling investment screens with the same pattern need the same fix.

Every call the activity makes on the FragmentManager and FragmentTransaction goes through a name like g1, p, b, i, q, g, h or i1, which I can't trust to resolve. The meaning has to come from context. In goBack, g1() is an ordinary back-stack pop. In the list setup, p() on the manager opens a transaction. Then p(fragment) on that transaction drops the old list fragment, b(container, fragment) adds the new one, and i() commits. In onInvestmentsRealignAndUpdateItemSelected, q replaces the container, g(null) pushes to the back stack, and h() commits. In the save handler, i1() pops.

The risk is that identical or similar short names mean different things. The p on the manager is not the p on the transaction, and i and i1 are unrelated. So I'm mapping each call by what the surrounding code needs, not by its spelling. The save handler is the clearest case. Right after the pop it calls findFragmentById and only passes the percent on if the result is an InvestmentsRealignAndUpdateFragment. That pop therefore has to be popBackStackImmediate; an asynchronous popBackStack would leave the entry fragment in the container and the value would be lost. goBack has no such follow-up, so popBackStack is fine there.

For commits, I'm choosing between commit and commitAllowingStateLoss. The list setup sits inside a try block that nulls the field on failure so no bind follows. commitAllowingStateLoss suits it, since a rebuild can happen near state saving. The item-selection path is a user action, so a plain commit with addToBackStack(null) is right, and Back then returns to the list. In setup, the old fragment must go to remove in the same transaction as the add, so two list fragments never stack in the container.

The sibling activities have the same pattern: realign, one-time transfer sell custom, dollar-to-dollar buy, and probably others. They get the same mapping. The dollar-to-dollar buy screen also imports StringIds from the wrong package, so I'm correcting that there. A test should check that selecting an item and pressing Back shows the list again. It should check that saving calls setInputTextFieldValueUsingNewPercent with the given id and percent on the list fragment. It should also check that rebuilding the list leaves exactly one list fragment in the container.